GameSprite still reaches shared state through old names. It uses w.layers for its layer list and Clock.tickCount in onHit. The rest of the code has moved to Game.layers and Clock.ticks, so these references no longer match. GameSprite needs to use the current names so the project builds and behaves the same as before.

Right now addToWorld inserts the sprite at index 0 of w.layers, and removeFromWorld takes it out of the same list. onHit stamps lastUpdate with Clock.tickCount. Elsewhere the layer list is now Game.layers, as Unit and the other sprites use it. Tick code such as GameEvent and Tank reads Clock.ticks. So GameSprite is the odd one out and will probably fail to compile. Worse, it could touch a different list from the one the canvas paints.

The smallest fix is to point both layer calls at Game.layers and read Clock.ticks in onHit. The insert position stays 0, and subclasses still override addToWorld to choose their own index. The comment about clock ticks versus wall time still holds. I should also search for any other leftover w. or tickCount uses. A test should check that a sprite added and then removed leaves Game.layers unchanged. It should also check that onHit sets lastUpdate to the current Clock.ticks.